On the treasure box screen, tapping one of the boxes or the open-count selector before the box lottery data has finished loading makes the screen crash. A tap made during that loading window should do nothing, so the user can simply try again once the data is in. The screen should not crash, and no open request should be sent.

The click handler for the four boxes (si_silver, si_gold, si_diamond, and the first branch, which uses list index 3) only checks isOpening. It then resets the animations, sets the lock and calls mPresenter.openBox with lotteryBean.getList().get(n).getId(). lotteryBean is probably filled in by a presenter callback. If it is still null when the user taps, the dereference throws. Worse, isOpening has already been set to true before the crash. The rl_open_select_number branch goes on to showOpenCountDialog, which probably reads lotteryBean too, so it needs the same guard.

The simplest fix is to add the null check to each existing early return. That keeps the order the comment describes: check, reset, lock, request. It also means the lock is never set when nothing will be sent. I'm leaving rl_prop_exchange_dialog as it is, because it probably does not depend on lotteryBean. I'm not adding list-size or null-list checks. The fixed indices 0 to 3 still assume four entries, and that is worth a look separately.

A test should tap each box, and the count selector, while lotteryBean is null. It should confirm there is no crash, no openBox call, and that isOpening stays false. Once the data is loaded, taps should behave as before.